On the manage-subscriptions screen, when a subscribe or unsubscribe request fails (for example, the server is unreachable), the user gets no feedback: the progress dialog stays up and nothing says the action failed. A failed request should close the progress dialog and show "Subscription Failed" or "UnSubscription Failed", while the row's button and the stored subscription state stay as they were. Users should never be stuck behind a spinner or misled about their subscriptions.

In ManageSubActivity, both the subscribe and unsubscribe async tasks make their "GET" request in doInBackground inside a try/catch whose catch block is empty. onPostExecute also wraps its handling of the response in a try/catch with an empty catch. When the network call throws, subscription_json or unsubscription_json keeps whatever it held before. That is probably the previous response, so a failed request after a successful one could be read as a success. And if onPostExecute throws, pDialog is never dismissed and no message appears. So I will set the json field to null in the doInBackground catch. onPostExecute then probably fails on the missing response and lands in its catch, where I will dismiss pDialog and show the matching toast. I prefer this to adding a separate error flag, because it reuses the exception path the code already has. I still need to check that a null response really does throw there rather than being treated as a normal result.

The test should cover the stale-response case directly. It subscribes General Health while the server is up, so subscription_json already holds a success. Then it stops the server and taps subscribe on Hypertension and unsubscribe on General Health. For each tap it waits for a toast, checks the exact text, and checks that the latest dialog is not showing. At the end, Hypertension must still show subscribe and be unsubscribed in storage, and General Health must still show unsubscribe and be stored as subscribed.